In this test file, the CpsSDKPlugin import sits out of order at the end of the third-party imports, after the com.bytedance and com.norteria lines, instead of with the other com.brivovex.sdk.union imports. Reorder the imports so they are grouped consistently and easier to scan, with no behavioural change.

The test file imports com.brivovex.sdk.union.plugin.CpsSDKPlugin after com.norteria.sdkpubliclib.cps.CPSType. Every other com.brivovex.sdk.union import sits in one alphabetical block, with the com.bytedance and com.norteria imports after it. So the plugin import breaks both the grouping and the alphabetical order. It probably landed at the end when it was first added. I want to move it into the brivovex block, between jsbrdige.Message and ui.ActivityContainer, because "plugin" sorts there.

This is purely cosmetic. The same set of classes is imported, so compilation and test behaviour stay the same, and no other file needs touching. I could run a full IDE import optimisation instead, but that might reshuffle or drop other imports and make the change noisier, so I move only the one line. No new test is needed; the existing tests compiling and passing unchanged is enough confirmation.